Plugins cannot register listeners for our custom events such as LimitClicksEvent. Bukkit rejects the listener because it cannot find the event's static handler list. Every custom event should be listenable from other plugins. The LimitClicksEvent docs also misstate which click triggers the limit.

LimitClicksEvent, like our other custom events, keeps a private static HandlerList and exposes it only through the instance method getHandlers. When a listener registers, Bukkit looks for a static getHandlerList method on the event class, probably by reflection. Without that method, registration fails, so no outside plugin can listen for these events. The fix is the standard Bukkit pattern: a public static getHandlerList that returns the same handlers field getHandlers uses. That keeps a single list, so both methods stay in sync. I have to add it to every custom event: LimitClicksEvent, GameStopEvent, PlayerLeaveGameEvent, PlayerJoinGameEvent, Top10CreateEvent, InventoryMenuClickEvent and StatisticChangeEvent. The new achievement and menu-open events need it too.

While I'm in LimitClicksEvent, the Javadoc and the getLimit comment say the counter must go above the limit and that limit 7 fires on the ninth click. The intended rule is that the event fires on the click that would take the counter above the limit, so limit 7 fires on the eighth click in a window. I'll reword both comments to say that. I still need to check the click-counting code to confirm it really fires at that point. A test should register a listener for each event through the plugin manager without an exception, and check that firing the event reaches that listener.